The mode-select layer carries a fair amount of clutter that compiler and lint warnings keep flagging: an import that nothing uses, casts on values that already have the right type, a stray double semicolon, a variable assigned and then immediately overwritten, and boxing calls on plain int fields. The cut handler also builds a delay action and a one-element action array that are never used. I want this file tidied so the warnings go away and the code is easier to read, with no change to how the screen behaves, looks or sounds. The start layer gets the same tidy-up.

In ModeSelectLayer a few spots do work that has no effect. When the login flag is first set, the putBoolean call ends in two semicolons. When the cake buttons are made and when the cut sprite is made, the result of Sprite.make is cast to Sprite. Since these assignments compile without the cast, make already yields a Sprite. In the loop that repositions buttons with index above 3 and at most 7, x is first set to screenSize.width and then overwritten at once by the button's position X. The cut handler wraps sprite_type in Integer.valueOf before storing it in lastCutType.

The cut handler is the part to read most carefully. It creates a DelayTime of 0.5 seconds, calls autoRelease on it, and never refers to it again. It also allocates a one-element FiniteTimeAction array, stores fade in it, and drops the array straight away. Once that array expression goes, nothing in the file uses FiniteTimeAction, so its import can go too. The FadeTo, and the ModeSelectMenuCallback set on it, stay exactly as they are. So does the call to back(). I also leave the empty count loop alone, because it is not part of this cleanup.

I take each piece out rather than trying to make the dead code useful. Wiring the unused delay into a sequence with the fade, for example, would add timing that nobody asked for and would change what the screen does. The aim is the same runtime behaviour with less noise.

A few edge cases need a check. Dropping Integer.valueOf is only neutral if sprite_type is a primitive int, or at least something that unboxes the same way into lastCutType. A quick look at PhoneVo and at the declared type of lastCutType settles that. The discarded DelayTime was created and auto-released, so I should make sure that DelayTime.make and autoRelease do nothing beyond allocating and registering the object with the release pool. If so, removing it only saves an allocation. Removing the first assignment to x is plainly safe, because that value is never read.

StartLayer has the same patterns and gets the same treatment. That means the unused FiniteTimeAction import, the casts on MoveBy.make, the (float) cast on a literal rotation, Integer.valueOf around sprite_type and isCommonSweet used as an array index, and an unused DelayTime in its cut path. For testing, the thing to pin down is unchanged behaviour. A cut still sets lastCutType to the cut cake's sprite_type, still plays its effect when music is on, and still returns to the first layer through back(). The first-launch login toast still shows once and then sets the flag. The buttons in that index range still land at their current X with the same Y rule. A clean build with no unused-import or redundant-cast warnings in these files confirms the cleanup itself.